In the booking flow, a customer picks a barber and a service, takes "Next available time", goes on toward payment, and taps "Add guest". The cart drops the customer's time at that point. If the customer then goes back from the guest's barber step, the time step still shows the old slot as picked, even though the order no longer has a time. Tapping it does not take it again. After going back, the time step should show no time picked, and one tap on the first free time should book it again.

When the cart emits AddGuestClicked, BookingFlow resets the group's appointment times through BookingFlowTimeFlowApptsReset, sets the guest's barber or leaves it empty, and shows the barber step or the service step. The time step underneath keeps its own state. Its apptsInfo entries still hold the selectedSlot the customer chose, so going back shows a selection that the order selection has already dropped. A tap on that same slot probably reads as no change, so the order's timeInfo stays null.

I'd rather not have the time step rebuild its state or watch the parent's order. The flow already talks to this child through inputs such as ParentProcessing, so I'll add one more input telling it the picks are gone. Its update clears selectedSlot on every appt and leaves the rest alone: the slots that were loaded, and the lock. In the AddGuestClicked branch the flow sends that input through SendChooseTimeInput before ShowStep. The step then already shows nothing picked when the user comes back. Both branches, the one with a guest barber and the one without, need the clear, because the reset happens in both.

The test is signed in at Williamsburg. It picks Diego A., a haircut, and the next available time, then adds a guest, waits for "Choose a professional", and presses back. It checks three things: "Choose a time" shows, the cart has a single order with null timeInfo, and clicking the first free time in the last BookingChooseTimeSelectionFragment sets timeInfo again. That last check is the regression: the tap has to count as a new pick.